The view binding classes fail to compile. The parent parameter of their inflate methods uses an annotation named Nullable2, which is unclear and does not resolve. The classes also use @NonNull without a matching import. Each binding should compile with standard androidx nullability annotations.

Right now QualityCourseOrderListBinding marks the parent parameter of its three-argument inflate with @Nullable2. The class also uses @NonNull on the method and on the inflater parameter, but as far as I can tell neither annotation is imported. So the compiler cannot resolve these symbols. The parent really can be null: it only supplies layout params, and the method calls addView on it only when attachToParent is true. That makes @Nullable the correct contract. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and I'll swap Nullable2 for Nullable rather than define a new annotation type, since the rest of the class already uses the androidx names.

The same broken pattern shows up in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding, and EmojiItemBinding. They need the identical fix, and the indentation in each file stays as it is. The inflate logic itself doesn't change. A compile of the module is the main check. Beyond that, a test should inflate with a null parent and attachToParent false and confirm it succeeds.